The deals screen no longer builds against the shared model it depends on. The page-transition content still expects the old store type for the pager, the old sort-option type for its scope, and the old navigation-state type for the selected tab. It still reads a deal's identifier under its former field name, and it creates its select, share and reload callbacks through helper classes that have since been renamed. The goal is a screen that compiles against the current model and behaves exactly as before, so that deal lookup, coupon matching, share and retry keep working.

Today PageTransitionContent keeps its pager state as an N1.l_2, its scope as a ListOption, and casts selectedTabState to NavState. It finds the current deal by walking the page list in a do-while until D2.k_2.a says a Deal's dealId equals the requested id. Then it checks whether any Coupon in the list has a dealId equal to that deal's dealId. The shared types have moved on: the store now lives in app.rewards as RewardsStore, the sort choice is SortOrder, the tab value is a ThemeMode, and Deal exposes its identifier as id. The sibling composables already take these types: MainScaffoldContent, ReviewContent and ContentWrapper hold a RewardsStore, and MainScaffoldContent builds its tab triple from deal.id. This class has to match them, since MainScaffoldContent constructs it and passes its own fields straight into the constructor.

This is a type and name alignment, not a change in behaviour. I change the field and constructor types for pagerState and scope, add the RewardsStore import, and update the tab cast and the comment above it so the comment names ThemeMode. I keep the local variable named navState so the code that follows stays the same. The pagerStateHolder mismatch, a field of M2.x_2 set from an R2.e_2 parameter, is outside what I'm fixing and I leave it alone.

The deal-id rename needs care because only Deal changes. In the coupon loop the left side stays Coupon.dealId and only the right side becomes deal.id. Renaming both sides would compile only if Coupon had also gained an id field, and it would then compare the wrong fields. The lookup loop changes to ((Deal) next).id in the same way.

The cached callbacks follow the usual composer pattern. Each is rebuilt only when composer.g or composer.i reports a changed input, or when the stored slot equals the empty marker, and is then stored with j0. I keep that pattern and swap the constructors. StatePairSetter becomes DealSelectLambda over pageNameState and selectedKeyState. LauncherAction becomes DealShareAction over navigator, pagerState, onRetry and mapPointsState. ModelStateAction becomes ReloadDataTask, which still takes the trailing 0 or 1 selector in its two places. The arguments and their order must stay the same. I still need to check that each renamed class takes the RewardsStore where the old one took N1.l_2, and that ReloadDataTask reads the selector as ModelStateAction did. Swapping 0 and 1 would silently switch which reload runs.

Edge cases hold as before. If no Deal matches, the loop breaks out and the cast result is whatever next holds at that point; I don't change that path. The ThemeMode and Language casts still throw ClassCastException if a caller writes some other type into those states, so I have to make sure whoever writes selectedTabState now stores a ThemeMode and not a leftover NavState. The Collection and isEmpty short-circuit in the coupon check is unchanged.

A test should pin down a few things. Selecting a page resolves the deal whose id matches. A deal with a coupon whose dealId equals that id reports hasCoupon, and one without does not. Share and both reload callbacks receive the same store instance that MainScaffoldContent passes in. Recomposing with unchanged inputs reuses the cached callbacks rather than building new ones. A check that the screen builds alongside ReviewContent and ContentWrapper covers the type alignment itself.